The order code serializes the checked payment list with a JSON helper whose class and method names (o, b) are unclear. It should use the standard Gson API with readable names, the same as the other callers across the app, so that it builds against the normal library and stays maintainable.

Right now CartApi.addOrder builds the checkedPaymentWayList field with new o().b(paymentList1), where o comes from the import com.a.a.o. That string is then wrapped in an org.json.JSONArray. The names are unclear. The same pattern shows up in ConfirmOrderActivity, the category code and several request listeners. Those are moving to com.google.gson.Gson, with toJson, fromJson and TypeToken.getType(), and VolleyError is moving from com.android.volley.ad. If this file keeps importing com.a.a.o, it probably will not compile once that alias is gone. So I swap the import for Gson and call new Gson().toJson(paymentList1).

The JSON structure should stay the same. What still needs a look is whether the payment bean uses any custom field naming that the old serializer handled differently. The logging line that uses fastjson is separate, so I leave it alone.

A test should check that addOrder produces a checkedPaymentWayList array. It should hold the same element count and field values as paymentList1, and an empty list should give an empty array.